The ad holder class declares its native ad fields, setters and getters using single-letter types (g and h) from the ads formats package. These don't match the named types the splash and start screens now use for app-install and content ads. The holder should expose the real named types so callers compile and the code reads clearly.

Right now the holder stores two ads and two flags. The two ads are typed with g and h from com.google.android.gms.ads.formats, which are unclear names. The splash screen is moving to forAppInstallAd and forContentAd, with NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener. Their callbacks hand over NativeAppInstallAd and NativeContentAd and pass them straight into setNativeAd and setNativeContentAd. The start screen is switching to isAdLoaded, getNativeAd, isContentLoaded and getNativeContentAd, and it assigns the content ad to a NativeContentAd local. So the holder has to take and return those exact types. Only the field, parameter and return types change, and the import lines with them. The method names and flag behaviour stay as they are.

I'm keeping the existing method names, not renaming them to the isAppInstallAd or getContentAd names the start screen used before. The callers are already aligned to the holder's current names. The flags still get set after their matching ad is stored. Other callers of this holder probably need checking for leftover g or h usage. A test should check that an ad set through each setter comes back from its getter as the same instance, and that both flags start out false.